The screen API uses names that mislead. The method that reports which list item has focus is called getScrollValue, which suggests a scroll position. The abstract hook that supplies a screen's style key is called getDefaultTitle, which suggests a title. Callers such as the emoticon and menu screens and the tests read wrongly because of this. The names should say what the values actually are: the focused item's index, or -1, and a default style name.

Right now Screen.getScrollValue returns scrollBar.selectedIndex, or -1 when there is no scroll bar. That is the index of the focused list item, not a scroll offset. The scroll offset is a separate field, scrollBar.scrollOffset, and ScrollTest checks both, so the current name invites confusion. I'm renaming it getFocusIndex and fixing the javadoc, and I'm dropping the redundant local copies of scrollBar while I'm there. getDefaultTitle is only used when there is no theme, to set this.name before Theme.findStyleByKey. It is a style key, so it becomes getDefaultStyleName, and the comment beside it changes too.

Both methods are public or protected API, so every caller and override has to move with them. That covers Main, EmoticonScreen, the test screens in CommandBarTest, and probably other Screen subclasses I still need to check. In the paint code I'm also switching maxScroll() to size() for the paint guard and for the layoutCursor argument. This is a behavioral change, and I should check that size() is the item count there. The tests keep their existing expectations under the new name. They should still pin down 0 and 1 on the main menu, clamping at 8 in the emoticon grid, and -1 while the command menu is open.